The reaction picker's view model is still written against the old reaction classes, emoji helpers and item mapper, not the picker's own package, so it no longer lines up with the rest of the picker. It also cannot search: there is no way to turn what the user types into a list of matching reactions. The view model should work with the picker's current reaction model, manager and adapter items. Typing in the picker should show every reaction whose name or one of its tags starts with the typed text, ignoring case, each reaction once, or an empty state when nothing matches.

Right now `ReactionsViewModel` imports `ReactionPickerAdapter.AdapterItem`, `EmojiUtils`, `ReactionManager`, `ReactionItemMapper` and `ReactionItem` from old packages. It reads `hexCodepoints`, `aliases` and `name` from reactions and maps them with `toReactionEntity`. The grid is built from recents in category 0 followed by categories in the order of their first reaction, and outside the recents only reactions whose glyph the device can render are kept. Search entries are collected as pairs of an alias or name with its reaction and sorted with `SearchEntryComparator`. Nothing ever queries those entries, so search has no effect.

To move the file onto the picker's types, I switch to `ReactionsAdapter.AdapterItem`, the `hasEmojiGlyph` and `hexCodesToString` utilities, `ReactionPickerManager`, `ReactionsAdapterItemFactory` and `Reaction`. I import the last three under their old names as aliases, so the rest of the class keeps its names and stays small to review. A full rename is tidier but touches far more lines for no change in behaviour. The fields follow the new model: `hexCode` for the glyph check, `tags` and `annotation` for search, `reactionEmoji` for recents, and `createAdapterItem` in place of `toReactionEntity`. The factory is `internal` today. It has to become public so this view model can use it, since it probably sits in a different module.

For search I add a method that filters `searchEntries` by a case-insensitive prefix match on the word, keeps the reactions, and de-duplicates them with `distinct()`. A reaction appears once per tag plus once for its annotation, so several of its words can match one query. Without `distinct()` it would show up more than once. Results then follow the sorted order of `searchEntries`, ordered by each reaction's first matching word. Because the method may run off the main thread, it uses `postValue` rather than `setValue`. It posts `Empty` when nothing matches and `Loaded` with the mapped adapter items otherwise. I could filter inside the adapter instead, but the view model already holds the sorted entries, and keeping the filtering there also lets it run off the UI thread. A substring match is another option. I choose prefix matching, which is what typing a word usually means.

Edge cases: an empty query passes `startsWith` for every entry, so it returns every reaction that passed the glyph filter. The caller probably shows the grid in that case, but that still needs a look. Search entries use the same `hasEmojiGlyph` filter as the grid, so search cannot surface a reaction the grid hides. The factory notes that a malformed `hexCode` throws when it builds an item. I need to check whether such a reaction can get past the glyph filter, because search would hit the same throw. Alongside this work, the comparator now orders pairs of word and `Reaction` ignoring case, and `OnItemClickListener` gains an `onItemClick` that the row wrapper calls with the clicked reaction's emoji.

A test should check several things. The match ignores case and matches a prefix, not a substring. A reaction that matches by both a tag and its annotation appears once. A query with no match posts `Empty`. Results come in the sorted-entry order. Reactions without a renderable glyph never appear. The grid-building part should still place recents first in category 0, leave them out when there are none, and group the rest by `categoryId`.